In the landscape scrolling game list, rows get clipped once item views are laid out. The top and bottom margins that were added to the row height are lost, and the row ends up only as tall as the picture. Rows should keep their margins, so that content isn't cramped or cut off.

When an item view is first created, the code sets the layout params to the picture size plus `m_ItemSpaceWidth`. It also assigns `m_SuggestHeight = m_PicSuggestHeight`. Earlier code had already grown `m_SuggestHeight` to include the top and bottom margins, so this assignment throws those margins away. Later `OnUpdateUI` calls size the row from `m_SuggestHeight`, so each update shrinks the row back to the bare picture height.

I could drop the assignment, but the picture might be taller than the margin-padded value. Taking `Math.max(m_SuggestHeight, m_PicSuggestHeight)` keeps the margins and still guarantees the row fits the picture. The width handling and padding stay as they are. Sibling wrappers such as the rank and navigate-bar views are getting a separate fix to hide unused slots, which is unrelated. A test should check that after the first item view is created and `OnUpdateUI` runs, the row height still includes the margins, and is never below `m_PicSuggestHeight`.